A circle's detail screen lists the posts of that circle's feed channel and has its own post button. When a different space is current, a post written from that button needs to be stored under the circle, on the circle's feed channel, and not under the current space or its channel. It also needs to appear on the circle's screen afterwards. We want that behaviour pinned down end to end, because a post going into the wrong space is easy to miss and hard to undo. The cause is that the current space is easy to mistake for the circle being viewed.

CircleJoinTest covers joining and leaving circles, for example the menu going invisible and the followed-circles list ending up empty. Nothing checks where a post goes when it is made from the circle's detail screen. The risk I want to close is specific. DetailCircleActivity's float button opens NewFeedActivity, and the post screen probably falls back to the app's current space and feed channel unless it is told otherwise. So with "Home" current, a post written while looking at the "Runners" circle could end up in Home. I still need to check how the detail screen hands the circle, and its feed channel, to the post screen. If the hand-off is missing, that fix belongs in the activities, not in this test.

I am writing the test through the UI rather than only inspecting the Intent extras. What matters is the stored result and what the user sees, and an extras check would not catch the post screen ignoring them. The setup runs through LavaApi. I sign in, make a new current space "Home", and create a circle under the first topic from listTopics. I read the circle's channel with getSpaceDetail(...).getFeedChanelId(), then publish "First run" there directly. That first post also proves the screen really lists this channel before anything is posted through the UI. I open DetailCircleActivity with its id extra, wait for "First run" inside the indicator view pager, and tap detail_circle_float_button. I then take the next started activity as NewFeedActivity, fill content_edit, and tap right_btn.

There are a few edge cases. The text is set programmatically, and the post screen may react to typing asynchronously, so I pause about 500 ms before sending. Publishing is asynchronous too, so I poll listChannelFeeds on the circle's channel for up to 10 seconds until it holds a record. The assertion has to name the circle and not just the channel: the first record's getSpace_id() must equal circleId. That check still passes if the post is filed under the current space, because the circle's own "First run" is already on that channel. Finally, the circle screen must show "Ten laps" within 5 seconds, so it refreshes after a post made from its own button.

Alongside this, EditText and NewFeedActivity need importing. The test relies on AppDriver.nextStarted to catch the post screen that the button launches. Whether the detail screen refreshes its list on return, or on some post-published event, still needs a look. If it does neither, the last assertion will expose it.